The test driver and column-disambiguation code in TabCol is hard to read because of cryptic or misspelled local names. The exclusion lists passed into test are called ctxp and cne, the set of aliases already handed out is called gonzo, the loop variable is misspelled exisitng, and an inline-view result is just nd1. There is also an unused local in main and a couple of needless temporaries. I want these cleaned up so the code says what it means, with no change at all to what the tests print or to the SQL that disambiguate produces.

Right now main builds two lists, ctxp holding "NUMBER" and cne holding "ENAME" and "DNAME", and passes them to test. Both overloads of test take them under the same names, and the private one assigns cne to colNamesToExclude and ctxp to colTypesToExclude. Nothing at the call sites says which list holds types and which holds names, so you have to follow the assignment inside test to find out. main also declares a String s_ set to null that nothing ever reads.

In disambiguate, the TreeSet named gonzo collects each alias once it is chosen. The loop over it uses a variable spelled exisitng. If it finds a match, it appends an underscore and the shared nDupes counter to alias1 and breaks. Afterwards alias1 goes into the set and is appended to the StringBuffer. Naming the set usedAliases and the loop variable existing makes the code say what they hold. In getInlineViewNode, the recursive result nd1 reads better as inline, since it holds the inline view node found under the current node.

I'm renaming ctxp to typesToExclude and cne to namesToExclude. That way they read against the fields they are assigned to, colTypesToExclude and colNamesToExclude, without repeating the col prefix. These are locals and parameters, so the rename stays inside this file. The public test(String, List, List) keeps its signature apart from parameter names, so any caller elsewhere is unaffected. The argument order stays the same: types second, names third. It's easy to swap those by accident while renaming, so I'll check each call site and the two assignments carefully. I could have swapped the parameter order to put names first, which would read more naturally, but that would put callers at risk for no gain.

The lex and parse helpers each store a result in a local and return it on the next line. I'll return LexerToken.parse(sql) and CYK.forest(src.size(), nodes) directly. The calls and their order are the same, so behaviour doesn't change. parse still builds nodes, runs CYK.closure with rmap before forest, and keeps the raw new TreeMap() as it is. Cleaning up that raw type is outside this task.

I'm deliberately not touching the logic of the dedupe loop: the linear scan over the set instead of contains, the single break, and the global nDupes counter. The comment describes how that counter behaves, and changing it would change the output that tests 2 and 3 check against, such as JOB_0 and HIREDATE_0. Any fix there belongs in a separate change with its own expected strings. This one should be a pure rename, so a reviewer can check it by eye.

For verification, the existing tests in main are the right check. Test 1 expects "select LOC LOC" from dept with both exclusion lists applied. Tests 2 through 4 check the aliasing prefixes, and test 0 uses null lists. If any of them flips, most likely the type and name lists got swapped. With NUMBER excluded by type and ENAME and DNAME by name, a swap would clearly change which columns survive, so these tests should catch it. A compile is also enough to confirm s_ was truly unused.